When the database server hosts several schemas that contain tables with the same name, the varchar charset and collation fix-up also picks up columns from the other schemas. It should only touch columns of the table in the database currently being configured. Otherwise the generated column alterations are wrong or fail.

The fix-up loop reads information_schema.columns filtering only by TABLE_NAME and DATA_TYPE = 'varchar'. Each returned COLUMN_NAME and COLUMN_TYPE is then used to alter the current table so it gets the target charset and collation explicitly. information_schema spans every schema on the server, so another database with a same-named table contributes its varchar columns too. Those columns may not exist here, or may have a different COLUMN_TYPE, and then the alteration fails or changes a column's length unexpectedly.

The least invasive fix is to add TABLE_SCHEMA = DATABASE() to the query, which scopes it to the connection's current database. That is the database these tables live in, since the rest of the logic works through the same connection. I prefer this over passing a schema name from configuration, because it can't drift from what the connection actually uses. Edge case: if no default database is selected, DATABASE() is NULL and the query returns nothing, so no varchar columns get fixed up. That seems acceptable here. A test should create a same-named table with different varchar columns in a second schema and check that only the local columns are altered.